The ViewActivity code has small bits of needless noise that make it harder to read than it should be. There is a local kept only to fetch extras once, a redundant float cast in the page transformer's pivot, a temporary alias for the DetailFragment factory in the pager adapter, and an import that exists only for one of these. I want these cleaned up with no change in behaviour, so the activity reads more directly and is easier to maintain.

Right now onCreate stores getIntent() in a local Intent just to call getExtras() on it, and that local is the only reason android.content.Intent is imported. The page transformer casts page.getWidth() to float inside a ternary whose other branch is 0f. That cast adds nothing, because the int is promoted to float anyway before setPivotX gets it. In the adapter's item method, DetailFragment.factory is copied into a local named companion and then used in both branches. None of these locals or casts carries meaning, so I can inline getIntent().getExtras(), drop the cast, and call DetailFragment.factory.newInstance directly in both branches. Then I remove the Intent import, which is now unused.

The main thing to keep intact is behaviour. Extras can still be null, and the existing null check and the comment about mode and startPosition staying null remain unchanged. The mode branch still passes 0 only when currentMode is non-null and equal to 0, and passes 1 otherwise. The pivot still lands on the right edge for negative positions and on 0 otherwise. Reading the static factory field directly instead of caching it is equivalent here, since it is read at once either way. No new test is really needed. Existing pager and launch behaviour checks with and without extras should keep passing, and a compile with unused-import warnings confirms the import removal.